In the company-introduction fragment (GongSiJieShaoFragment), the request tag for the introduction call is named as if it fetched a code. That misleads readers, since other classes name their request tags after what the request does. Rename it to describe the introduction request. Behaviour should not change.

The fragment holds a private static final String GET_CODE with the value "getintroduce". It passes it as the token to httpRequestHelper.sendHTData2Server when it sends the ZoneAppGetCompanyIntroduce action. The name suggests a verification-code request. Elsewhere in the codebase, such as SafeActivity's TOKEN_CODE for "getCode", that kind of name really does mean a code request, so the mismatch invites confusion. The convention used in other classes is a TOKEN_ prefix followed by the purpose, so I'll call it TOKEN_INTRODUCE.

The string value stays "getintroduce". Any completion callback that compares the returned token against that value keeps working. I still need to check whether this class compares against GET_CODE anywhere else, because every use of the old name has to be updated or it won't compile. A test only needs to confirm that the request still goes out with the token "getintroduce" and that the response is still handled the same way.